The tips screen loads a banner ad but never tells it about the screen's lifecycle. The ad keeps running while the screen is paused or in the background, and it is never cleaned up when the screen closes. It should pause, resume and be released with the screen, so it stops using resources and leaking.

Right now set_settings_tips (or a helper near it) finds the AdView by R.id.adView_tips into a local, adView_setting, builds an AdRequest and calls loadAd. After that the reference is dropped. TipsActivity has no onPause, onResume or onDestroy, so the ad goes on refreshing in the background and keeps its resources after the activity is gone. The AdMob view expects the host to forward these lifecycle calls. I'll keep the loaded view in a field, adView, and add the three overrides. They pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy.

Each override checks for null. onResume runs after onCreate and onStart, and the ad may never have been set up if set_settings_tips returns early or the view is missing. I could fetch the view again in each callback, but holding the reference is simpler. Other activities that load ads probably need the same handling, which still needs a look. A test should confirm that pausing and destroying the activity before the ad is assigned does not crash.